When the series hub has no hero items, restoring the selected hero banner crashes the screen instead of showing the hub. An empty hero list should be handled gracefully, with the selection falling back to the first position. Non-empty lists should keep clamping as they do now.

When the screen is not navigating back and no hero trailer is showing, the code clamps bannerOverlayFingerprint into 0..heroItems.lastIndex and writes the result into selectedHeroBannerIndex. The comment describes the normal case: with five hero items, 7 becomes 4 and -2 becomes 0. When heroItems is empty, though, lastIndex is -1. Kotlin's coerceIn throws an IllegalArgumentException when the maximum is below the minimum, so an empty hub crashes here.

I'll floor the upper bound at zero with coerceAtLeast(0). The range can then never be empty, and an empty list gives an index of 0. I could skip the assignment when the list is empty. That would leave whatever index was there before, and it means adding another branch to this already nested condition. Storing 0 is predictable. Code that reads selectedHeroBannerIndex probably still needs a look to confirm it tolerates index 0 when there are no items.

A test should cover an empty heroItems list with fingerprints such as 7 and -2: the code must not throw and must store 0. A second test with five items should confirm that 7 still becomes 4 and -2 still becomes 0.